In this service interface, getProductSummary and overrideChecks name their first parameter installKey, while every other method says productId. A comment even has to explain that installKey really means the product name. The parameter names should be made consistent so callers and implementers are not confused.

The interface uses productId as the first parameter almost everywhere: getProductLocales, getProductPlatforms, installProduct, processProductBeanPropertiesOption. Two methods are exceptions. getProductSummary calls its first argument installKey and carries a doc comment saying this lines up with productName in ProductService. overrideChecks uses installKey too. So a reader of the interface sees two identifiers for what is apparently the same thing, and the explanatory comment is only there to make up for the odd name.

I'll rename both parameters to productId and drop the comment, since it has no purpose once the names agree. The overrideChecks comment about check ids matching those passed to executeChecks stays, because it describes behavior, not naming. Parameter names are not part of a Java method signature, so implementers and callers still compile. Implementing classes may still use installKey internally, and I should probably look at them for consistency. This is a naming cleanup with no behavior to test.